The permission requester provider hands out a PermissionRequesterFactory, but callers need a ready PermissionRequester built from the current activity. The provider should supply the requester directly, so injected code can request permissions without an extra factory step.

Today `get()`, `newRequester()` and the static `newRequesterFrom` are all typed as `PermissionRequesterFactory`. They build one from `activity.get()`. `PermissionRequester` now takes a `FragmentActivity` in its constructor and builds a Dexter builder on each `request` call. That makes the factory layer redundant, so the provider can construct the requester itself. I keep the static/instance split and leave the resolution point alone: the activity is still pulled from the provider inside `newRequesterFrom`, not when the provider is created. This matters because the activity can change between injections. If the provider yields null, the requester's constructor rejects it through `checkParameterIsNotNull`.

Injection sites and any bindings that still expect `PermissionRequesterFactory` need a look. So does whether that class is still used anywhere. A test should check three things. First, `get()` returns a `PermissionRequester`. Second, each call builds a new instance. Third, the activity is read at `get()` time rather than at construction.